In the profile-loading branch of DelegatingFunction, the string argument is held in a variable named str2. That name says nothing about what the value is. It is passed to both the customizer mapper and the error consumer, so a reader has to trace the casts to see that it identifies the profile. The variable should be named for what it holds, and the behaviour should stay exactly the same.

In case 1 the code casts target to ConfigLoaderImpl, argument to String, and arg to Profile. When the profile type does not skip the customizer, it builds a Single from the config-version use case. That Single is flatMapped through a ProfileCustomizerMapper, errors go to a SwitchedConsumerFunction with selector 4, and the result is subscribed on the io scheduler. The string goes into both the mapper and the consumer, and the nearby comment points this out. Under the name str2, though, a reader cannot tell what the shared value is. Since it travels alongside the Profile and is handed to a profile customizer, it is probably the profile identifier, so I'm naming it profileId.

This is a rename of a local variable only. The cast, the selector 4, the doOnError wiring and the scheduler stay as they are, and no other code can see a local name. That means nothing else has to change with it, and no new test is needed. The current tests for this branch should still pass without edits, which confirms the behaviour is unchanged. The same kind of clean-up is happening in EventConsumer, where arg2 becomes params.